Creating a DAO under a custom table name fails when the connection source's database type has no table config of its own. Plain JDBC connection sources probably fall into this case. Dynamic-table DAOs should work with any connection source, mapping the entity exactly as its annotations say and changing only the table name, so code outside the kernel's own setup can use them.

Today DynamicDaoSupport asks the connection source's database type for a table config through extractDatabaseTableConfig, then calls setTableName on the result. A database type that supplies no config of its own returns null, so the setTableName call throws. This path probably works in the kernel only because its database type renames tables and therefore returns a config. When that call gives null, I want to build the config from the annotated entity class with DatabaseTableConfig.fromClass and the same database type. The override stays: the database type's config still wins when it exists. Only the table name then gets replaced. That matches the existing comment that the config comes from the entity class.

The test in OdfKernelTest opens a plain JdbcConnectionSource on host.databaseUrl. It creates a ConfigEntity DAO for "ds_uc_usecase_code_config_v1" and checks that queryForId on the id just created returns "v2", so both the null fallback and the renamed table are pinned down.